The leaderboard screen can end up stuck or wrong in a few situations. When a wait period is scheduled more than once, the waiting countdown can run several times at once. When a fresh response arrives but the players cannot be rendered, the screen stays in its loading state instead of saying the leaderboard is unavailable. And the local-wins placeholder row can appear before the user's score is known, or when there is no current player. All three should behave predictably.

When a response carries a positive ttl, the code sets State.WAITING and posts runnableWaiting on mHandler with a WAIT_CYCLE_DURATION delay. Nothing clears an earlier post first, so reaching this path again queues a second copy of the same runnable and the countdown ticks faster or twice. I'll call mHandler.removeCallbacks(runnableWaiting) right before posting. That keeps a single pending instance, and it is cheaper than tracking a "scheduled" flag. It also stays correct when setTtl changes the ttl, since removing by reference drops whatever was pending.

In the response callback, the state goes back to IDLE only when players are already rendering, already visible, or tryRenderPlayers succeeds. If all three are false, nothing sets a state, so the fragment is probably left in whatever loading state it was in. I'll add an else branch that sets State.NOT_AVAILABLE and update the comment to describe it. The rendering code's doc says exceptions already mark NOT_AVAILABLE, so setting it again here should be harmless, though I still need to check that setState tolerates the same state twice.

userScore is an int field with no initializer, so it defaults to 0. That means the check userScore >= 0 passes before any score has been read, and the dummy local-wins row gets built. I'll initialize it to -1 and also require player != null before building the dummy row.

Tests should check that a repeated ttl leaves exactly one runnable pending, that a failed render ends in NOT_AVAILABLE, and that no dummy row appears when player is null or the score is still unknown and there are no local wins.